The brand wishlist observer still uses the old networking and helper calls that the rest of the app is leaving behind. It builds its wishlist request through the legacy `network` client and `ApiInterface`, sets progress through a cryptically named `k` call, and shows toasts through `showCustomToast`. Other screens have already moved to the `network3` client, `YesPayApi` and the renamed utilities. This observer should follow the same conventions so that the wishlist refresh and the add/remove toasts go through the same path as the rest of the app.

After the brand list arrives, this observer stores `FetchBrandResponse.brands` on the fragment. It then sets the view model's `progressState` to 0 through an unclear method `k`. After that it builds a client with `ApiClient.getClient(context, ConstantMethods.BASE_URL)`, creates `ApiInterface` and enqueues `getWishlist()` wrapped in `ResponseCallback(WishlistMappingCallback(...))`. Other callers are moving to `RetrofitFactory.createRetrofit(..., ConstantMethods.lastMessage)` with `YesPayApi`, for example the UPI settings and security settings paths. Leaving this one on the old `network` package keeps a second client in use.

I'm switching the imports to `network3.RetrofitFactory` and `network3.YesPayApi`, and the request becomes `getWishListMapping()`. The callback chain stays as it is, so `WishlistMappingCallback` still receives the reply with this fragment's view model and context. `progressState.k(0)` becomes `setValue(0)`, which matches how the other fragments now set their progress state. In the wishlist-action branch, both `showCustomToast` calls become `Utility.showToast` with the same three arguments: the context, the message string and the `roboto_normal` font. The ADD/DELETE logic that flips `isWishlisted` on `adapter.brands[selectedPosition]` stays untouched, and any other action still only refreshes the row.

I still need to check that `YesPayApi.getWishListMapping()` returns the same call type that `ResponseCallback` expects. I also need to confirm that `ConstantMethods.lastMessage` holds the base URL that `BASE_URL` held before. A test should pin down three things. Progress is set to 0 before the request is enqueued. The wishlist reply reaches `WishlistMappingCallback`. ADD and DELETE each show their own string and set the flag to true in the ADD case.